Recorder tells the main activity what happened by sending bare integers to its handler: 7 when the camera cannot be opened, 3 to 6 for GPS state, 1 and 2 for recording start and stop, and so on. Nothing at the call site says what a number means, and a wrong digit would quietly trigger the wrong reaction in the UI. Every status message Recorder sends should be identified by a readable name that matches what Main expects. A few other spots should also read more plainly, without any change in how the app behaves.

Recorder talks to Main only through main.handler.sendEmptyMessage with a literal int. The camera setup sends 7 on a RuntimeException. The GPS status listener sends 3 on GPS_EVENT_STARTED, 4 on GPS_EVENT_STOPPED, and 5 or 6 on satellite status depending on whether the last location is under 32 metres of accuracy and newer than ten seconds. A failed parameter apply sends 9. A bad storage location sends 8, and recording start sends 1. Dropped frames send 10 or 11, a failed write sends 12, reaching the limit sends 14, the give-up path after eight stop delays sends 15, recording stop sends 2, and stopGPS sends 4 again. The meaning of each number lives only in Main's handleMessage, so anyone reading Recorder has to switch files to follow it.

The problem is readability and fragility, not a present bug. Main probably already has named codes for these messages, such as COULD_NOT_CONNECT_TO_CAMERA, the GPS_START/GPS_STOP/GPS_GOOD/GPS_BAD group, RECORDING_STARTED, RECORDING_STOPPED, LIMIT_REACHED and I_AM_SORRY. So I refer to those names directly and define nothing new here. I still need to look at Main and confirm that each name carries the same value as the literal it replaces. The point is that the handler sees exactly the same what values as before. I could keep the literals with a comment beside each one, or make local copies in Recorder. Both would still leave two places to keep in sync, and pointing at Main's own names removes that risk.

A few spots need care. The value 4 is sent from two places, the listener's stop case and stopGPS, and both must become GPS_STOP. The value 6 is sent from two branches of the satellite-status case, the stale or inaccurate fix and the missing location, and both must become GPS_BAD. The nested if/else without braces in that case stays structurally untouched, so the else still binds the same way. The stopGPS call still keeps its null checks on main and main.handler.

While I'm here I'll tidy three small things that also hide intent. The location manager is fetched with main.LOCATION_SERVICE, which reads a static constant through an instance. Context.LOCATION_SERVICE is clearer and matches how POWER_SERVICE is already read further down in the class. The focus check compares against the literal "macro", and Camera.Parameters.FOCUS_MODE_MACRO says what that string is. The file-name padding builds a new StringBuilder on each loop pass just to prepend one zero. Plain concatenation of "0" and count reads better and gives the same result, because the loop still runs while the length is under 5. That keeps names such as tt_img_00042.jpg unchanged, in both the DocumentFile branch and the plain directory branch.

Nothing else in Recorder has to change. Internal messages to its own thread, like Recorder.TAKE_PICTURE and Recorder.STOP_RECORDING, already use names. No other file needs touching as long as Main's constants exist with matching values.

A test should pin down the behaviour, not the spelling. It should record the what value of every message Recorder posts for each path: camera failure, GPS start, stop, good and bad, bad parameters, bad storage, recording start and stop, both dropped-frame cases, write failure, limit reached and the sorry case. Each value should equal the number the old code sent. The count padding should still produce five-digit names for counts of 1, 42 and 99999, and leave longer counts unpadded. A focus mode of "macro" should still lead to an autofocus call.